In the patrol list screen, the item-click handler opens patrol details through an explicit cast of the adapter item to the patrol entity type. That cast is redundant noise, and it drags in an extra import. It should go, and click behaviour should stay exactly as it is.

When the checkPower(5, "r") permission check passes, the click handler in PatrolListActivity casts mAdapter.getItem(position) to PatrolEntity and passes its id to PatrolDetailActivity.startActivity. Otherwise it shows the "无查看详情权限" toast. The cast is probably there because getItem once returned an untyped object. PatrolListRecyclerAdapter is most likely now typed on PatrolEntity, so getItem already yields a PatrolEntity and .id resolves without the cast. I still need to confirm the adapter's generic parameter before relying on that, because if it isn't typed this won't compile.

With the cast gone, the PatrolEntity import has no other use in this file, so I drop it too. I'm leaving the permission branch and the toast alone. Nothing changes at runtime, so the check here is that the file still compiles and that tapping a row with read permission opens the detail screen for the same id.